On the HF bind-card screen, requesting an SMS verification code succeeds, but the screen gets no signal that it did. So nothing can start the resend countdown or update the UI. The page should learn when a code has actually been sent, and only then.

Right now, the SMS request in HFAuthPresenter handles a successful response by storing the result in hfBindCardSmsModel. The existing comment says only a successful response sets that field, and bindCard won't run until it is non-null, because it reuses the smsOrderId. Nothing tells the view, though. The presenter already talks to the app through EventBus, and activities built on BasePresenterActivity register with EventBus in onCreate. So the natural fix is to post an event right after the model is assigned.

I'll post a new SendVCodeEvent in that success branch only. Failures keep going through MyObserver's error handling and post nothing, so the countdown can't start on a failed send. The event needs no payload, because the smsOrderId stays in the presenter. The subscribing activity also needs a matching @Subscribe method; that still needs a check. A test should confirm that exactly one event is posted per successful response and none on error.